On the publish-comment screen, tapping the video tile opens the picker with the same limit as images, nine items. A review holds only one video, so users can pick several and the extra ones have nowhere to go. The video picker should allow exactly one selection.

In PublishCommentActivity the ImagePicker builder always calls setMaxCount(9). The type is 1 for images and 2 for video, and the code already uses it to pick the title and to set showVideo(type != 1). The cap, though, ignores it. A comment holds one video, so the cap for video should be 1 while images keep 9. I'll make it setMaxCount(if (type == 1) 9 else 1), which follows the branching style the builder already uses. I could instead clamp the selection in onActivityResult, but then the user could still pick many videos and watch most of them vanish. I'll also update the comment near the request code 10086 so it notes the single-video rule.

PublishCommentTest already opens the screen and clicks a label. After that click I'll lay out rvImgVideo and click the baseview of the second child, which is probably the video tile. Then I'll read the next started activity and assert that its "maxCount" extra equals 1. That depends on the picker passing the count under that key, which I still need to confirm. The image tile should keep 9.